The about screen's code holds a single backend object in a variable named `backends` (plural) and the Airship push channel in one named `airship`. Both names misdescribe what they hold. The names should match the values so the code reads correctly. What the about screen shows must not change.

In AboutAppActivity, the about text is built from `megApplication.api.currentBackend` and `UAirship.shared().channel`. These go into locals called `backends` and `airship`. `currentBackend` is one backend, and the code reads its `name` and `baseUrl`, so the plural name is wrong. The second value is the channel object, whose `id` is passed along, not the Airship singleton. I'll rename them to `backend` and `channel`. The only uses are the `getString(R.string.app_about, ...)` arguments, so those change too. The format string and the argument order stay exactly the same.

This is one part of a wider naming cleanup across several files, such as `whitespacePatten` and `saveLocaction`. It is purely a rename and changes no behaviour. I'm not adding a test. The real check is that the build compiles and the about screen still shows the channel id and the backend name and URL as before.